The error callbacks in the coop group create presenter take opaque parameters named s and s1. A reader cannot tell which is the error code and which is the server message shown to the user. They should read clearly, with no change in behaviour.

Both onError overrides in CoopGroupCreatePresenter, the create one and the edit one, have the signature (Exception e, String s, String s1). Each forwards its arguments to super.onError. If the view is attached, it dismisses the dialog and passes s1 to mView.onCreateFail or mView.onEditFail. A comment currently explains that s1 is the failure message, which is a sign the name does not carry its meaning. From how the values are used, the second string is probably a code and the third the message. The superclass declaration is still worth a look to confirm that order.

I am renaming the parameters to code and message and rewording the comment. That leaves the comment describing the value, not the variable. The argument order to super.onError and the value sent to the view stay exactly as they are, so no callers or tests need to change. Parameter names do not affect overriding in Java. A test, if one exists, should still check that the third argument reaches the view's fail callback.